Clicking the queue count tile on the queue work list runs a merchandise fetch with the account-switch callback, not a queue fetch. The click should load the next page of 100 queues from the activity's current loaded count and append them to the queue list.

Today QueueCountCallback sets the count binding from the result size. Its container click handler shows loading, then calls listener.getMerchandise with activity.loadedCount, 100, activity.switchAccountListener(true) and the activity's error listener. So a queue screen sends a merchandise request and routes the answer to an account-switching handler. That is probably left over from the screen this class was copied from. The fix is to call the queue paging method, getQueuePage, with the same offset and page size. The result should go to the activity's buildQueueListener(true), whose flag appends the page to the list.

buildQueueListener is private in QueueWorkListActivity, so I'll drop the private modifier so this callback can reach it. The listener interface and its implementation still need a look to be sure getQueuePage exists with this signature. A test should check that a click calls getQueuePage with the current loadedCount and 100, and that the response ends up in the appending queue listener.